The enum used to say which UI element a tap or click came from is named AnalyticsEvent2. The name tells a reader nothing about its role. Give it a name that says it identifies click targets, such as promo buttons, carousels and search rows. Update every caller so the app still builds.

In PlaylistFragment, the like and more menu items report taps through App2.statistics.events().send with AnalyticsEvent2.promo_add and AnalyticsEvent2.promo_menu, and a false flag. The same type shows up in other places. It marks carousel taps in the featured album, artist, playlist and personal radio items. It tags search suggestion and history rows and download-all bars. In each case its values say where the user clicked, not what kind of event occurred, so a name like ClickTarget fits better than a numbered generic one.

This is a pure rename. The enum constants keep their names, and the send call, its arguments and the offline-like behaviour stay the same. Every import and fully qualified reference has to move together, including the handleAction parameter type in FeatPersonalRadioItem and the Kotlin files that use it without qualification. Otherwise compilation breaks. I still need to check whether anything persists or logs the class name itself. There is no new behaviour to test. The build, plus the existing analytics tests if there are any, should confirm that the same constants still reach the statistics layer.